The seed screen's SELECT and DELETE statements each filter on one name placeholder, but pass two name values. The statement probably fails when it runs, so the handler stops early. Each statement should run with exactly the one value it expects.

In DatabaseSeedActivity, both the SELECT on hqbrivwkrokitstvg and the DELETE on bvqgvqlxiieaiftmkrat pass a two-element String array to execSQL. The SQL has a single "?". SQLite probably rejects a bind array that is longer than the statement's parameter count. If so, execSQL throws. The finally block still closes the database and the helper, but nothing catches the exception. So it probably escapes the surrounding handler and skips whatever follows. The fix is to keep only the first value in each array, since that is the one the "WHERE name = ?" clause was meant to match.

I prefer trimming the arrays over adding a second placeholder or an IN clause, because the intent is a single-name match. The same mismatch appears in StorageActivity, DzunobbepowkztstwjnActivity and MainActivity3, so those get the same correction. Other call sites probably still need a look. A test should run each statement and check that it completes without throwing. It should also check that the code after each call is reached.